The widget update code decides whether to use partial updates by comparing the SDK version against a bare 11. That magic number hides what it means: the Honeycomb release where partial widget updates first appear. The check should read clearly so it is easy to verify and maintain.

In WeatherResponseCallback, once the weather and news views are built, the code checks ToolUtils.getSdkVersion() against the literal 11. It calls partiallyUpdateAppWidget on all of the provider's widget ids when the version is 11 or higher. Otherwise it falls back to updateAppWidget, which replaces the whole widget. The comment explains the 11, but the number itself says nothing. MyAppWidget has the same check with the same literal, so I'll change both together and keep them consistent.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and its inclusive bound stay exactly the same. That means importing android.os.Build here. I'll keep ToolUtils.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because the helper probably exists for a reason and this change should only rename the constant. Behaviour doesn't change, so the test only needs to confirm that API 11 and above still take the partial-update path and lower versions still do a full update.